On the play screen, the large area above the bottom panel is drawn as an empty box. The pieces that belong on the board never appear there. Players should see the board pieces in that space, so they can actually play the puzzle.

Today PlayScreen builds a Column holding a weighted Box and then BottomPanel. The Box fills the remaining height but has no content. So boardList, which is already on hand next to trayList, is never drawn. Only the tray pieces in BottomPanel can be seen. The fix is to put the board renderer inside that weighted Box and pass it the same dragController and boardList, so it shares drag state with the bottom panel. I could give the Column a second child instead. Keeping the board inside the Box is better because the weight(1f) sizing stays as it is, and the board fills exactly the leftover space.

The board layout probably measures to the maximum incoming constraints. The weighted Box gives bounded constraints, so that should work. PieceMeasurePolicy now accepts a plain List, so boardList need not be a persistent list. Tests should check that board pieces show up above the bottom panel. They should also check that dragging between the tray and the board still goes through one dragController.